The game session controller no longer builds against its collaborators. Over time the preferences helper, the auth holder and its token store, the status request path, the session monitoring classes and the user agent and profile accessors have all been renamed or reshaped. The controller still calls the old names and signatures. It needs to be brought in line with those current APIs so the module compiles again. Its behaviour must stay the same: the saved-session checks at init, the access-status request, token release, the reaction to player-access changes, and returning the current session id.

Right now the controller reads and writes preferences through PrefsUtil. It reaches into AuthHolder through a `state` field that exposes `credentials` with `refresh`, `isActive` and `value`. It builds a StatusResultHandler and calls `request` on StatusRequester. It wires a SessionTracker2 from a SessionInfoExtractor wrapped in a SessionRepository. Its player-access handler toggles `active` and `running` on that tracker and zeroes `accumulatedTime`, `lastStartTime` and a `durationState` holder. None of those shapes match what the surrounding code now offers, so the failures are all at call sites, not in the logic.

The mapping is mostly mechanical. The auth holder now exposes its AuthCheckHandler as `checker`, and that handler owns an AccessToken `tokenStore`. On the token store, `restore` takes the place of refresh, `isValid` replaces isActive, and `token` is the stored value. I'll keep the existing order: restore the token from the context first, then read validity or the token. That way a freshly started process still picks up the persisted value. The status call becomes `fetchStatus`, with a ForwardingAuthCallback that wraps the caller's callback together with the checker. The user agent is now read through Kotlin properties: `userState`, compared against `UserAgent.UserState.SignedIn`, plus `currentProfile` and its `gamerAccessToken`. The null-safe access to the profile token stays, because a signed-in user may still have no current profile. Preference calls move to PrefsHelper's `getString2` and `putString2`, the same helper the AccessToken and SessionTracker code now use.

For session tracking I could look for some adapter that mimics the old SessionRepository. It is simpler to build the new SessionTracker from the context and hand ControllerTracker a supplier that returns `infoExtractor.sessionId.orEmpty()`. The id is created lazily and can be null before first use, so `orEmpty` keeps the supplier non-null; an empty string then stands for "no session yet". I still need to check that ControllerTracker's constructor really takes a context plus that lambda. I'll also reuse the local `context` from `clientContext.getContext()` instead of reading it from the client context again. The value is the same, and both the tracker and ControllerTracker see the same context.

SessionTracker2 becomes SessionMonitor, which keeps a static `isRelevant` check. Its profile-activation flag is now `profileActivated`, read from `userAgent.isCurrentProfileActivated`. The running state is the atomic `active`. The handler has to keep its meaning exactly: stop only when the profile goes from activated to not activated and the monitor is running, and start only on the opposite edge when it is not running. Because the names `active` and running swap roles, this is where a careless rename would invert behaviour, so I'll read every condition twice. On a relevant access event, the reset still zeroes the monitor's SessionTracker fields, now called `baseDuration` and `startTime`. It also clears the `idCache` holder's `sessionId` and `startTime`, which stand in for the old pending value and update time.

`release` still clears the token store with the checker's context. `getSessionId` still returns null when no monitor exists, and otherwise reads `tracker.tracker.sessionId`. The init path keeps its conditions: mark the session ready when both saved values exist, start a development test session when the test key matches the expected value, and otherwise, when no session exists yet and both saved values are present, fall into the retry branch.

Tests should pin down the access-change edges. Deactivating while the monitor is active calls stop. Activating while it is inactive calls start. A relevant event zeroes both durations and clears the cached id. I'd also cover getSessionId with and without a monitor, that the status request restores the token before sending it, and that release empties the stored token.